Several Robolectric test helper classes each carry their own copy of the same view-tree search, and also their own copy of the type-account-and-password login sequence. The copies drift apart. I want one shared version of each in the test base so the step classes stop duplicating them.

In WorkTab, `find(View, Class)` walks the view tree depth-first and returns the first view of the requested type, or null. MeSteps and CheckSteps hold the same method, and ContactsTest and AccountSteps each have their own text-matching walk. AccountSteps' version also skips invisible views, so these helpers are not all equivalent. I'm lifting the type search and a text search into MoaTestBase as public statics. WorkTab's copy then goes, along with its now-unused ViewGroup import. Callers in WorkTab probably resolve to the base class, either through inheritance or an explicit `MoaTestBase.find`. I still need to check each call site.

The shared type search keeps the current behaviour: it includes hidden views. The text variant does not filter on visibility either. AccountSteps.textView currently sees only visible views, so it will now match hidden views too, and I need to confirm its tests still find the right TextView. I'm also splitting the login step into `signIn` so that the relogin helpers can reuse it. The existing Work, Me and Check tests that use find are the check that this refactor does not break anything.